The session fields in AppUtils have names that say nothing about what they hold. A reader only learns the meaning from trailing comments, for example isRideActive holding "passwordChangeRequired" and isRefreshing meaning "signed in; auto-logout armed". That makes the sign-in, auto-logout and booking code hard to follow and easy to misuse. Every reader, including the screen tests that reset and set this state, should use names that describe the actual meaning.

Today the test base class resets isRideActive, isBookingInProgress, hasLoadedSettings and isRefreshing, and clears serverInfo, before each test. signInAs stores the password type in childCount and the verified flag in isRideActive. startTheTimer sets isRefreshing before starting the auto-logout service. The trailing comments in AppUtils show what four of these fields really hold: password change required, password type, signed in, and auto-logout warning on screen. I will rename the fields to those meanings: passwordChangeRequired, passwordType, isSignedIn, isLogoutWarningShowing and autoLogoutSettings. I will also rename navigationMode, pendingMessage, isLocationEnabled, isAirportMode, currentRide and isFingerprintAvailable to profileType, bookerId, canLoginWithoutPin, termsAccepted, userLocations and ratesRequested, since their names are just as misleading.

This is a pure rename, so no behaviour should change. I could leave the names and improve the comments, but the misleading names would still be what callers read. Every reference has to follow the rename. That includes AutoLoginFragment, SplashFragment, LoginActivity's Javadoc, and the logout path in AppUtils that clears isSignedIn. Other screens probably read these fields too and still need checking. The existing screen tests should pass unchanged. The reset in startServer has to keep covering the same state under the new names.